Several network helpers for login, registration, username, password reset, logout, verification codes and other service calls promise to return a failed Result instead of throwing. Two things break that promise. An error while building the request escapes to the caller because it happens before errors are caught. Coroutine cancellation gets swallowed as an ordinary failed Result, so a cancelled screen or job can carry on as if a request had simply failed. Every request-building or execution error should become a failed Result, and cancellation should propagate normally.

Each helper follows the same shape. It builds an OkHttp call with ApiClient.buildCall, usually inside withContext on an IO dispatcher, and then wraps execution, parsing and the server-side success check in runCatching. The call is built before runCatching starts. If buildCall or the builder lambda throws, for example from URLEncoder.encode, DataHolder.addParam, buildSnapshot, configureRequest or an ApiRequestAction handler, the exception reaches the caller directly. The doc comments say a failed Result comes back instead. The verification helper even has a comment admitting this gap. The fix is to move the buildCall block inside runCatching in every function so construction errors land in the Result too.

The second problem is the reverse. runCatching catches every Throwable, CancellationException included. When the coroutine is cancelled mid-request, the helper hands back Result.failure(CancellationException) and the caller treats it like a network error. Structured concurrency expects cancellation to propagate, so the caller's scope unwinds and no error UI appears. Moving more code into runCatching widens what gets caught, so I need to handle cancellation in the same pass.

I keep runCatching and chain onFailure, rethrowing when the failure is a CancellationException. I import java.util.concurrent.CancellationException. On the JVM the coroutine cancellation exception is that same class, so the check matches real coroutine cancellation. One alternative is a small shared helper that catches and rethrows. The task asks for behaviour, though, and these functions are spread across many small files that each already call runCatching directly. Adding the same trailing onFailure to each keeps every function readable on its own and leaves the return types unchanged, since onFailure returns the same Result. Catching only Exception instead would not help: CancellationException is an Exception, and recognizeImageTable deliberately throws a plain Throwable that callers expect as a failure.

Edge cases. The register/login helper also returns a Result when errorCode is 10027, and that branch must stay inside the block unchanged. setUserName and resetPassword branch on code 200, sendCode throws a RequestException with errorMsg, and siteOpenFetch and coupletFetch run without withContext. None of that logic moves; only the call construction moves up into the block. A blocking OkHttp execution interrupted by cancellation probably surfaces as an IOException rather than a CancellationException, so it may still become a failed Result. withContext should still throw on resumption if the job was cancelled, though I want to confirm that. The outdated comment in the verification helper about the call being built outside runCatching has to go.

The same pattern repeats outside this object. The password login, username-updatable and has-password checks, site-open and couplet fetches, translation, scene-config posting and image-table recognition all build the call first. Each needs the same two edits and the import. I should search the project for any other runCatching around buildCall so none are left inconsistent.

Tests should pin down the following. A buildCall or builder failure, such as configureRequest throwing, yields Result.failure rather than an exception. A CancellationException thrown during execution propagates out of the suspend function and is not wrapped. A non-success server code still produces a failure carrying the server message. The 10027 case in the register/login path still returns the model, and recognizeImageTable's Throwable is still captured as a failure.